The location step of the customer filter dialog wires its choose, reset and confirm buttons to click listeners with generic names such as ChoiceClickListener, ResetClickListener and SureClickListener. Other dialogs in the package use equally vague names, so it is hard to tell which dialog each one belongs to. These listeners also depend on this one concrete convert-listener class. Each listener should have a name that says what it does to the address selection. Each should rely only on a small contract that exposes the owning fragment. Behaviour must stay the same.

Today ShowStepOneConvertListener keeps the fragment in an `internal val`. In convertView it restores the saved location selection for either the sales or the rent key set, then hands `this` to the three button listeners. The reset and confirm listeners also get the dialog, and the choose and reset listeners get the holder. So the listeners are typed against this concrete class just to reach `fragment`. Their names say nothing about addresses. The follow-up dialog's listeners are being renamed to more specific names at the same time.

I will declare a small interface inside CustomFragment that exposes only the fragment. The convert listener implements it by turning its constructor property into `override val fragment`. I'm keeping an owner object, not passing the bare fragment the way the follow-up dialog's phone listeners now do. That keeps these listener classes' parameters the same shape; only the owner's type narrows. The new listener names are meant to say what each button does: select, clear and save the address.

The listener classes themselves need renaming and retyping. I also need to search for any remaining uses of the old names. The restore logic in convertView does not change. A test should check that each of the three buttons still does what it did before, for both sales and rent, and that reset and confirm still close the dialog.